When a mob carrying the Crystalized effect dies, its end-of-effect procedure never runs. The death handler should run that procedure for dying mobs, so the effect's death behaviour happens as intended. Other removal paths, such as unloading or discarding, must still skip it.

Right now onMobRemoved listens for LivingDeathEvent, reads the entity's removal reason through m_146911_, and calls CrystalizedEndProcedure.execute only when that reason is non-null and equal to KILLED. I think the death event fires before the entity is actually removed, so at that point a dying entity has no removal reason yet and the reason is null. The current guard therefore probably rejects ordinary deaths, which is the exact case the handler exists for. The existing comment already calls the null check redundant, and that hides the real problem: null is the normal state here, not a fringe case.

I could drop the reason check completely, but I would rather still filter out explicit non-kill reasons in case the event fires late for some entity. So the plan is to accept either null or KILLED and skip every other reason. The CRYSTALIZED check through m_21023_ stays as it is, and the comment needs rewriting to explain the ordering. A test should kill a Crystalized mob and confirm the procedure runs. It should also confirm that a mob without the effect does nothing, and that a discarded mob with the effect does not trigger it.